The core slot lifecycle uses bare integers for its state, such as 2 for "dex loaded", and for fail codes, such as 1 for "needs a new process". Readers have to guess what each number means, and the checks can drift apart across files. Every comparison and assignment should use the named meanings the callback interface already defines, with behaviour unchanged.

In SdkLoader, the multi-core guard runs only when slotManager.antVersion is set and slot.state is below 2. If the external loader can already resolve the core class, it logs an error and calls slot.setFailCode(1). The 2 and the 1 mean the same thing as the state and fail-code values used in CoreSlot. CoreSlot's loadDex guard reads the same threshold as "dex already loaded", and loadDex sets 1 as its fail code when a new process is needed. I'm moving both files to the names on JsView.JsViewReadyCallback: CORE_DEX_LOADED for the threshold and SUGGEST_NEW_PROCESS for the fail code. Then a reader sees that "state 2 or more" and "fails with code 1" in the comments refer to the same lifecycle. This only holds if those constants really equal 2 and 1. I still need to look at their definitions in the callback interface before relying on them.

Using the shared callback constants is better than adding local constants in SdkLoader. The callback constants are what callers receive, so the slot states and the reported codes stay in one place. The comparison stays a strict less-than, so a slot at CORE_DEX_LOADED or CORE_SO_LOADED still skips the classloader check. A test should pin that a slot below CORE_DEX_LOADED, with an ant version set and a loader that resolves the core class, ends with failCode equal to SUGGEST_NEW_PROCESS and never calls loadDex. It should also check that a slot already at CORE_DEX_LOADED is not re-checked.